The maintenance window field on the ticket form no longer builds. Several shared pieces it depends on have been reshaped: the searchable list dialog and its listener, the change window model's property names, and the ids inside the included header and footer text layouts. This field still uses the old forms. I want it brought in line with those components so the form compiles again. Picking a window, clearing it, showing errors, and rendering the title and schedule text should all behave exactly as they do now.

Right now `MaintenanceWindowFieldView` implements `SearchableListDialog.Listener<ChangeWindowViewModel>` and keeps a `SearchableListDialog<ChangeWindowViewModel>` as its dialog reference. When a window is picked, it compares `changeWindowViewModel?.windowName` with `model.value`. If they differ, it writes the name into `maintenanceWindowViewModel.value`, stores the whole object as `changeWindow`, refreshes the summary and notifies listeners. The title is built from `endTimeDispStr` and `windowId`. Error text, reset and schedule text are written through `binding.headerSection.titleText` and `binding.footerSection.titleText`.

None of those names match the shared code any more. The dialog and its listener no longer take a type parameter. The change window model now exposes `name` and `id` rather than `windowName` and `windowId`. The text view inside the included header and footer sections is now `textView` rather than `titleText`. The same kind of rename is going on elsewhere: the ticket create/edit fragment's binding ids and imports change, and the note activity's imports and callbacks change. So this file is one of several that need to follow the shared components. It isn't a behaviour change of its own.

I'm updating the call sites directly and not adding shims. One alternative is a local typed wrapper around the dialog. Another is extension properties such as `windowName` on the model, or keeping old ids as aliases in the layout. Each of those keeps two names for one thing and works against the rename being done across the project. Dropping the type argument on the listener and the dialog field is the plain fit. I still need to check how the non-generic listener's selection callback is typed now. If it hands over a general item, the selection handler may need a cast or type check before it reads `name`. That handler signature is the one place where this could be more than a rename.

The edge cases are all in the logic that has to survive unchanged. Picking the window whose `name` already equals `model.value` must do nothing and send no notification. A null selection while the value is already null must also do nothing. A null selection while a value is set must clear both `value` and `changeWindow` and notify. The title has four outcomes. With both `endTimeDispStr` and `id` it uses `R.string.maintenance_window_time_format` with the end time first and the id second. With only one of them it shows that one. With neither it shows an empty string. The error path shows the header text and the error background. The no-error path empties and hides the header and restores the normal background. Reset empties the footer, value and title text and hides the header.

Beyond this file, I need to check the layout used by `TextSectionBinding` and its included sections. That should confirm the id really is `textView` in both header and footer, since view binding derives the property from the id. Any other users of `ChangeWindowViewModel` or `SearchableListDialog` still using the old names will break in the same way. They probably belong with the other files being updated, but a search will confirm it.

A test should pin down that selecting the same window, or null over null, sends no notification. It should check that a new selection sets `value` to the model's `name` and stores `changeWindow`. It should check that a null selection clears both. It should cover the four title cases, including the argument order in the format string. Finally, it should check that `setError` with and without a message toggles the header section's text view visibility and the content background as before.